After the video helper is torn down, or after a different video is selected while an m3u8 playlist is still being parsed, late callbacks can still act on the player. Pending "play next" and ad-timer events fire, and stale parse results apply an old video's URL. Teardown and video switches should leave no leftover work acting on the wrong state.

The teardown path already clears net_time_out and check_live_time_out from timeOutHandler, and the comment there says this is so nothing runs against a torn-down helper. But playHandler can still hold pending play_next and set_ad_time messages. Those can fire afterward and touch the media controller or start the next item. I'll remove both from playHandler next to the existing removals.

The second problem is the m3u8 parse. When urlList is empty, a M3u8ContentParser is created with the shared urlParserListener and parses info.playUrl asynchronously. If mVideoInfo changes before it finishes, the old result still reaches the listener and sets a path for the wrong video. Cancelling the parser isn't an option from what I know of its API; it probably has no cancel method, but that still needs a look. So I'll wrap the listener instead. I capture the VideoInfo being parsed and forward to urlParserListener only if it is still the same object as mVideoInfo. The check is by identity, so re-selecting an equal but distinct VideoInfo also drops the old result, which is fine. A test should switch videos mid-parse and assert that the first result is ignored. It should also destroy the helper with play_next and set_ad_time queued and assert that neither fires.